The step-count data screen can run into trouble while records are still loading, or when the query finds nothing. The background fetch sets the shared list to null or an empty result, and the chart starts with no data list at all. The screen should stay stable, show an empty chart, and keep its list valid until real records arrive.

Right now the background task in getData assigns the result of UserDataHelper.getInstance().getUserStepNoZero straight to the volatile mDataBeanList before checking it. If the query returns null, the UI thread can read a null mDataBeanList even though the field was set to an empty ArrayList just before getData. An empty result also replaces that list before the early return. The line chart likewise gets its standard lines, but setList is never called before data arrives. So its list is probably null until the fetch finishes, and it stays that way if the fetch returns early.

I'll keep the query result in a local records variable, do the null and empty checks on that, and assign mDataBeanList only when real records exist. That way the field always holds a valid list. In the init path I'll also give user_data_line_chart an empty list up front. I'll keep the volatile field rather than adding locking, since publishing a single reference is enough here. A test should return null and then an empty list from getUserStepNoZero, and check that mDataBeanList stays a non-null empty list and the chart renders without crashing.